While live from home, the anchor's more menu offers a comment switch ("关闭弹幕" / "打开弹幕"), but using it has no effect on the comments on screen. Tapping "关闭弹幕" should hide viewers' comments, and tapping "打开弹幕" should show them again. Anchors need this to clear the screen and bring the comments back without breaking their stream, and the behaviour should be covered by the live blacklist test.

The menu item probably sends its choice through the fragment's event handling as an event of type 64, with param1 set to 1 to show comments and 0 to hide them. Today LivingFragment has no case for 64, so the event ends up in the default branch and nothing happens. DanmakuView does not handle 64 either. It already reacts to other codes, for example stopping requests after the stream ends while still showing comments. My plan is to add a case 64 in LivingFragment that passes the value to rlRecordLayout.onDanmakuEvent(mType, (int) param1, 0, null). DanmakuView then handles 64 by calling setDanmakuEnabled(arg1 == 1). This reuses the path the view already uses for its other events, so I don't have to reach into the view from the fragment. I still need to check that the record layout actually forwards to DanmakuView, and that setDanmakuEnabled(false) really takes the comment text out of the view rather than only pausing it.

For the test, I extend BlacklistFromLiveTest after the viewer's "Hello anchor" arrives. The anchor opens iv_show_more and waits until "关闭弹幕" is shown with a height above zero, because the menu animates in. Tapping it should make the comment disappear. Reopening the menu should offer "打开弹幕", and tapping that should bring the comment back. The test then goes on to tap the comment for the blacklist flow, which checks that the comment still works after being shown again.